The customer service history screen shows one tab per service type: new route, new customer, pre-order, delivery, competitor and promotion. These tabs ignore the category the user picked on the landing screen. The history should instead be split by request status for the chosen category. Pending should always be the first tab. A SIM lost/damage request (category 1) ends as successful or rejected, and any other category ends as closed. The period bar should also show the period currently selected. Without this, users cannot see where their requests stand.

Right now `pages` is a fixed list of six `CustomerServiceType` values. Each pager position builds a `CustomerServiceHistoryItemFragment` from that type and `args.list`, so the chosen category never affects what is listed. The role comes from `userManager.getSettings()`, and `viewModel.history` is observed with an empty callback. Nothing ever writes the period label, so stepping with previous/next gives the user no visible feedback.

I'll build `pages` from `RequestStatus` instead. `Pending` goes first. If `args.categoryId == 1` I add `Successful` and `Rejected`, otherwise `Closed`. Page count and tab order still come from that one list, but the tab-title code further down probably needs a look so it labels statuses rather than service types. Each page becomes a `CustomerServiceHistoryFragment2`. I create it directly and pass `bundleOf("arg_category_id" to args.categoryId, "arg_status" to pages[position].status)`. Those keys have to match exactly what the page reads: `getInt("arg_category_id", -1)` and `getString("arg_status")`. I build the fragment here rather than keep the old `newInstance` route, which takes a service type and a list, because the page now loads its own records through `viewModel.history(filter, status)` on the shared parent view model. It only needs the category and the status.

The view model now has a `filterPeriod` LiveData that `previousPeriod`/`nextPeriod` step through, staying at the first and the last value. So the host should observe `filterPeriod` and put its `label` into `tvPeriod`. The value can be null before the host sets the first period, so the cast and the label access are both null-safe. The old empty `history` observer goes away. I also switch the role lookup to `getUserRole()` so the MSA check compares against a real role code, and I rename the binding override to `createBinding`, matching the other fragments on `BaseViewBindingFragment`.

For edge cases: the landing screen passes -1 when no type is selected. A -1 category is not 1, so it gets Pending and Closed. The history query also switches on `filterPeriod`, so if no first period is ever set, the pages probably load nothing; that needs checking. A test should confirm three tabs in the order Pending, Successful, Rejected for category 1, and two tabs, Pending and Closed, for any other id. It should check that each page's arguments carry the category id and that tab's status string under the expected keys, and that changing `filterPeriod` updates `tvPeriod`.